In level 1, the music keeps playing after the level is finished whenever enemies are still alive at the exact moment the scroll counter reaches the end value. The music should stop whenever the level actually ends, not only in the case where the field happens to be clear at that instant.

Right now the music is stopped in only one place. That happens on the call where cptHauteur equals finNiveau and listeEnnemis is empty, by calling musique.stop() and musique.finMusique(). If enemies are still alive on that call, the check never matches again. Later, getFinNiveau returns true once finNiveau < cptHauteur and the list is empty, but it stops nothing, so the track runs on past the end of the level. I could move the scroll-time check around, but getFinNiveau already defines when the level is over. Stopping the music there covers the late-clear case with no second condition to keep in step.

The catch is that stop and finMusique may now run on every true call, and in the early-clear case after the scroll-time stop has already happened. Musique.finMusique also stops the audio clip now, so repeated calls should be harmless, though it is worth checking that ac is always set. A test should clear the enemies after the end value and check that the music stops.